Several call sites no longer compile because parameter names they pass by name have been renamed. These are `loadMoreVideos` on the profile view model, `startCreateFanGroup` on `FanGroupCreationHelper`, and the `GoldWalletRecordsScreen` composable. The callers need updating to the current names so the build passes and behaviour stays the same.

In the author profile fragment, the load-more callbacks call `viewModel.loadMoreVideos(paid = ...)`. The group-admin click calls `FanGroupCreationHelper.startCreateFanGroup` with `creatorLoginUserId` and `overrideMeUser`. Those functions now take `isPaid`, `loginUserId` and `currentUser`, so the named arguments no longer resolve. The coin records fragment has the same problem: it passes `commonViewModel =` to `GoldWalletRecordsScreen`, which now expects `viewModel`.

I keep named arguments rather than switching to positional ones. That keeps the boolean readable, and it stops `loginUid` and `localUser` from being silently swapped if parameter order ever shifts. The values themselves stay exactly as they are: `false` and `true` for short and paid, `loginUid`, `localUser`, `chatViewModel`, `imViewModel`, and `commonViewModel` with `WalletRecordsMode.Coin`. Other callers of these three functions probably need the same rename, so I still need to search the project for them. A compile is the real check here. A quick manual pass should also confirm that paging for short and paid videos, fan-group creation, and the coin records screen all still behave as before.